The loan bill lookups in the extend-bill unaudit and submit validators copy `loanBillProps` into a local `selectProperties` array that serves no purpose. That local only adds noise. Please tidy both validators so they read more cleanly, with no change in behaviour.

In `ExtendBillUnAuditValidator`, the loop that loads `cfm_loanbill` records via `TmcDataServiceHelper.load` first assigns `loanBillProps` to a local `String[] selectProperties`. It then joins that local with commas for the select list. The local is only another reference to the same array. It is never changed or reused, so it is an extra name for the reader to follow. `ExtendBillSubmitValidator` does the same before `QueryServiceHelper.query`. I'll drop the local in both places and pass `String.join(",", loanBillProps)` directly, so the two validators stay in step.

One alternative would be to move the joined string into a shared constant. That goes beyond what is needed and would touch more code, so I'm not doing it. Nothing else changes: the same filters, entity and property list are used. The existing validator tests should cover this. At most, a test could confirm the loaded loan bills still expose fields like `id` and the renewal dates.